When the network provider is switched off partway through a network location round, the round's callback never runs, so work waiting on it stalls. The broadcast PendingIntent also needs an explicit mutability flag, which newer Android requires. Disabled-provider rounds should still end on time.

Today, when the receiver sees the provider go disabled, it removes location updates and says it falls back to the alarm. But it also calls iter.remove() on the request first. The alarm path probably walks the same queue to find due requests, so with the request gone nothing is left for the alarm to finish, and request.callback never runs. The fix is to leave the request queued and only drop the location updates, so the alarm can complete the round once its time is up. I still need to check that the alarm path removes the request when it fires, so it does not run twice.

Separately, the PendingIntent is created with only FLAG_UPDATE_CURRENT. The location manager adds extras such as KEY_PROVIDER_ENABLED to it, so it must be FLAG_MUTABLE, not immutable. The test should schedule a round, send a provider-disabled broadcast, advance past the timeout, and check that the round callback ran exactly once.